Settings made on an ObjectPropertyDisplayPanel right after constructing it (hiding properties or giving custom expressions) sometimes take effect and sometimes do not. The panel's contents are built in the background from construction onward, so it is a race. All settings made before the panel is first shown should reliably apply, and the panel should display its contents correctly even if building finishes after it is already on screen.

Right now the constructor starts an AsynchMethodInvoker on "createPanel" as soon as the fields are set up. createPanel reads propertiesToHide and propertyExpressions, so a caller who builds the panel and then hides properties or sets expressions is racing that background work. The constructor comment already admits the settings may land before or after it. Documenting the race is not enough. Callers naturally configure a panel between constructing it and adding it to a container.

I'll move the trigger into addNotify, which runs when the component joins a displayable hierarchy. By then the caller has had its chance to configure the panel. A panel can be removed and re-added, which calls addNotify again, so I need a panelCreated flag to make sure createPanel starts only once. I'm not adding a separate public "build now" method, because that would push work onto every caller.

Because creation now starts after the panel is in a displayable hierarchy, the scroll pane may be added after layout has already happened. So createPanel should revalidate at the end. A test should configure hides and expressions after construction, add the panel, and check they apply. It should also check that removing and re-adding does not build the contents twice.